Our UI layer uses its own scheduler and disposable wrappers (UiSchedulers, DisposableBag, addTo from app.ui/app). Some call sites use UiSchedulers.main() and others use UiSchedulers.mainThread(), and the disposable container types are mixed. We want the UI code, starting with OneClickTradingView, to use RxJava's standard Android main-thread scheduler, composite disposable and addTo directly. That gives one consistent convention and fewer custom indirections.

Right now OneClickTradingView.setup takes its subscription container as a DisposableBag. It observes presenter.state with distinctUntilChanged, then observeOn(UiSchedulers.mainThread()), and registers the result with app.ui.addTo. The same UiSchedulers wrapper shows up in fragments and flow coordinators, sometimes spelled main() and sometimes mainThread(). Those are probably just thin aliases over the RxAndroid scheduler and CompositeDisposable, so they add indirection without adding behaviour. I'll swap the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. I'll change the setup parameter type to CompositeDisposable and call AndroidSchedulers.mainThread(). I prefer this to standardising on one of the wrapper spellings because it drops the wrapper entirely.

Changing the parameter type is a signature change, so every caller of setup now has to pass a CompositeDisposable. I still need to check those callers, along with QuoteDetailsFragment, the watchlist coordinators, and the portfolio and instrument widgets that are being migrated at the same time. The other subscriptions in setup, such as quantityField.state, presumably keep using addTo, which now resolves to the rxkotlin extension. I should also confirm that nothing else in the file depends on DisposableBag-specific API. A test should check that state emissions are still delivered on the main thread, that consecutive identical states are still skipped, and that disposing the container stops the updates.